Several public helpers have misleading names. `getPackageInfo2` and `isInstantApp2` carry a stray "2" although no first version exists next to them. `toResultVector` says nothing about what it computes, and its parameter is called `sqrt` although it holds the input value. Callers must guess what these do. Please give them clear names (`getPackageInfo`, `isInstantApp`, `complexSqrt`) and keep their behaviour exactly as it is.

`PackageInspector.getPackageInfo2` only forwards to the package manager's `getPackageInfo`. `ComposeUtils.isInstantApp2` is the cached instant-app check, keyed on the identity of the application context. `ComposeUtils.toResultVector(double sqrt)` returns an `AnimationVector2D`. A negative input gives the root of its magnitude in the second component and a zero first component. Any other input gives the plain root in the first component. The names hide all of this, so I rename the methods to `getPackageInfo`, `isInstantApp` and `complexSqrt`, and the parameter to `value`. Their bodies stay the same.

I could keep the old names as deprecated aliases. For an internal utility set that only adds clutter, so I update every caller instead. That means `isCallerInstantApp`'s same-uid branch, the printing code in `LibraryExample`, and `CompatTest`. I still need to search the rest of the project for remaining references.

The tests keep their assertions under the new names. `getPackageInfo` returns this app's package and throws `NameNotFoundException` for a missing one. `isInstantApp` reports true for a different application context after the app is installed as instant, while `isCallerInstantApp` stays false because of the cache. `complexSqrt(-4)` has 2 in the second component, and `complexSqrt(9)` has 3 in the first.